The adapter for the "This PC" grid uses field and parameter names that don't follow Java conventions or say what they hold. The list of places is called `attributes`. Some fields start with a capital letter (`ListViewlayout`, `TitleBarImage`, `TitleBarName`), and one is lowercased inconsistently (`folderpath`). This makes the class harder to read and out of step with the other adapters, which are being cleaned up the same way. Please give these fields and constructor parameters clear, lowerCamelCase names. Nothing the user sees or does should change.

Right now the adapter keeps a list of `AppData` in a field called `attributes`. `getCount` returns its size, `getView` reads each item's `name` and `imageid` from it, and the click listener switches on `attributes.get(position).name` to decide which folder to open. Tapping "Downloads", "Documents", "Pictures" or "Videos" does the same steps each time. It hides `thisPcLayout`, shows `ListViewlayout`, calls `context.listContents` with the folder from `AppUtils`, sets `TitleBarImage`, writes a title into `TitleBarName`, and writes the path into `folderpath`. "Videos" is the exception: it opens the DCIM folder and titles it "DCIM".

Nothing is broken in behaviour. The problem is readability. `attributes` says nothing about what the list holds, and each entry is a place the user can jump to. Three fields start with an uppercase letter, so they look like types when read inside the listener. `ListViewlayout` and `folderpath` also have inconsistent casing inside the name. The constructor parameters share these names and assign through `this.`, so the odd names leak into every caller reading the signature. I'll rename the fields to `places`, `listViewLayout`, `titleBarImage`, `folderPath` and `titleBarName`, and give the constructor parameters the same names.

I'm keeping this to renames. The four switch branches are nearly identical, and the code invites folding them into a helper that takes a folder and a title. I'm leaving that alone for now. That would change structure in a change meant to be purely cosmetic, and the "Videos"→DCIM special case would need care. A reviewer should be able to confirm this change is behaviour-neutral at a glance. The same goes for the deprecated `getResources().getDrawable` call, the static `inflater`, and the use of `context.mcontext`. I note them but don't touch them.

The constructor's parameter order and types stay the same; only the names change. Java callers pass arguments by position, so the call sites that build this adapter in the fragment should compile unchanged, though I'll still check them. The static `inflater` is still taken from the fragment's `mcontext`, so that field still has to be set before the adapter is built. The strings matched in the switch ("Downloads", "Documents", "Pictures", "Videos") and the titles written out stay exactly as they are. Renaming a field must not accidentally change the text a case matches.

This is part of a wider naming pass across the adapters. `ExpandableAppListAdapter` drops `_context`, `infalInflater` and the `childPosititon` typo. `ThemeRecyclerAdapter` fixes `appThems`. `ThemeIconsAdapter` renames `mcontext` and `resId`. I'll follow the same style here: lowerCamelCase, and names that describe the contents. Every reference inside `getView`, including inside the anonymous listener, has to move to the new names, or the class won't compile. The compiler will catch any I miss.

Since there's no change in behaviour, a test should lock in what already happens. Built with a list of places, `getCount` should equal the list size. A bound row should show the item's name and image. Tapping each of the four known names should hide the grid, show the list layout, and set the title and path. For "Videos" the title should be "DCIM" and the path the DCIM folder. A name that matches none of the cases should do nothing. If those pass both before and after the rename, the change is safe to merge.